The toolbar still registers for updates with NotificationCenter, but device and mode changes now come from the program's DeviceManager. The other UI parts are moving to that source too. The toolbar's button groups must stay current when devices, device type or mode change. Otherwise it keeps showing stale actions. The class description should say what it actually observes.

In its constructor, ActionToolBar currently calls NotificationCenter.getInstance().addObserver(this), then registers with DeviceManager.getInstance().getStreamingListView(), and then calls buildToolBar. This all runs inside a try block that swallows any Exception. The frame, the cluster tree and the service table panel are moving their registrations to com.cytaria.polarplusmanager.DeviceManager. The toolbar should do the same, so its update(Observable, Object) sees the same notifications as the rest of the UI.

The file already imports zenraro.application.user.DeviceManager for the streaming list view. So the program's DeviceManager has to be written with its fully qualified name, and the NotificationCenter import goes away. The other panels are handled the same way. The order of registration stays the same, so observers are still added before any button exists.

The update handler probably still checks for NotificationEvent-style arguments, and those need a look to confirm they match what DeviceManager sends. Because the constructor hides exceptions, a test should show that a DeviceManager notification actually reaches the toolbar and refreshes the visible groups.